The income and expense category lookups in MainActivity call a `findBySort` method on the income and expense database helpers. That name no longer matches the helpers' API, so category lookups requested from Flutter fail. Both lookups should go through the helpers' current sort-lookup method again, so categories load as they did before.

Right now `findIncomeCategory` builds an `InComeListDatabase` and `findExpenseCategory` builds an `OutComeDatabaseHelper`. Each passes `methodCall.method` into `findBySort` and returns the result through `result.success`. The sort lookup on these database classes is being renamed to `getBySort`, probably to match other getter-style methods there. The two call sites here still use the old name, so I repoint both to `getBySort`. I keep the argument and the way the result goes back to Flutter exactly as they are.

I could keep a `findBySort` alias in the helpers instead. But that leaves two names for one operation, and these two call sites may be the only users, so updating the callers is cleaner. I still need to search the rest of the project for any remaining `findBySort` callers. The argument is the method name string, not a value taken from the call's arguments, which looks odd. That behaviour is unchanged, so it stays. A test should check that each handler returns the same category list for a given sort key as before.